Several screens, including CommunitySpecialLevelActivity, still build against the old support library. They call the fragment manager, fragment transactions and the event bus through short methods with unclear names like a(), b() and c(), and these do not match the real AndroidX or EventBus APIs. The code should compile against AndroidX and the standard EventBus calls, and behave as it does today.

In this activity, onCreate registers with EventBus.a().a(this) and onDestroy unregisters with EventBus.a().b(this). The fragment is attached with getSupportFragmentManager().a(), then .a(container, f), then .b(). FragmentTransaction is imported from android.support.v4.app. From what each call does here, I take a() on the fragment manager to be beginTransaction, .a(id, f) to be add, .b() to be commit, and the two EventBus calls to be getDefault plus register and unregister. I'll write those real names and switch the import to androidx.fragment.app.FragmentTransaction. Registration has to stay paired across onCreate and onDestroy, because the comment says the activity relies on getting events even while paused.

The same renaming is needed elsewhere. The integration activities and CommunityMeIntegrationFragment use the same transaction pattern, and the fragment also chains show and hide. Event posts written as f.a.a.e_2.c().c(...) become de.greenrobot.event.EventBus.getDefault().post(...). The EventBus import in this file probably needs a look so it resolves to de.greenrobot.event. The null check on f stays as it is. A test should check that each type value attaches the expected fragment into enpty_frame_layout, and that events reach the activity between create and destroy.